The gallery's empty placeholder depends on whichever list was assigned last. If assets are present and imageUrls is then set to an empty list, the placeholder still appears over real content. The placeholder should show only when there are no assets, whatever order the lists are set in.

Right now both observable properties in GalleryAdapter, assets and imageUrls, write showEmpty from their own new value and then call submitList(buildItems()). The flag is simply overwritten by the last assignment. When assets are non-empty and imageUrls arrives as an empty list, showEmpty flips to true and the placeholder is shown even though assets exist. The doc comment even records this as a known quirk. I'm deciding that assets alone governs emptiness. The imageUrls observer will recompute showEmpty from assets.isEmpty() instead of from its own new value, and it will ignore the parameter. I'm not computing something like "both empty", because the intended rule is that the placeholder follows assets. The comment gets rewritten to say that.

How buildItems uses showEmpty alongside imageUrls probably still needs a look, so that an empty-assets case with URLs present renders as intended. Tests should cover setting assets non-empty and then imageUrls empty, where no placeholder should show. They should also cover the reverse order, and both lists empty, where the placeholder should show.